The explore presenter's background loaders (announcement count, app- and journal-level related links, about info, login info, push-notification button visibility, and deleting login info) are built from RxJava calls whose names, such as `Single.a(...)` and a trailing `.a(observer)`, are unclear. They don't say whether the work is deferred or evaluated immediately, or how the observer is attached. The code should use the library's real, readable calls, so that the work plainly runs on the io scheduler at subscription and results reach the observer on the main thread, as the comments promise.

Every loader in this presenter except `deleteLoginInfo` has the same shape. A factory call wraps a lambda that creates an `ExploreHelper` and reads something. The result gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then a final call hands it the `SingleObserver`. The factory is written `Single.a(...)` and the final call `.a(observer)`. `deleteLoginInfo` uses `Completable.a(...)` but already ends in `.subscribe(observer)`. It is unclear what these `a` names resolve to, and they probably don't match the public RxJava API that the rest of the build expects. Even if they did, a reader can't tell from `a` whether the lambda is deferred.

The comments pin down the semantics I need. The work must run on the background scheduler and deliver on the main thread. In the journal about-info loader, the navigation model is read on the background thread, not when the method is called. That rules out `Single.just`, which evaluates its argument on the calling thread when the method is called. The journal activity presenter uses `just` on purpose for its announcement count and RSS check, and its comments say so. Here I want the opposite, so `Single.fromCallable` is the right factory. The lambda only runs on subscription, so `subscribeOn(Schedulers.io())` actually moves the helper call off the main thread. The terminal call becomes `subscribe(observer)`, which matches the `SingleObserver` parameter each method takes.

For `deleteLoginInfo`, the lambda returns nothing and only deletes the user and journal-user rows, so `Completable.fromAction` fits. An `Action` may throw, and the comment says a failure has to reach the observer's error callback. `fromAction` routes a thrown exception to `onError`, which keeps that promise. `fromRunnable` would also work, but `fromAction` reads as the natural counterpart to `fromCallable`. The rest of this chain stays as it is.

Some behaviour must not change. `getLoginInfo` and `shouldDisplayPushNotificationsButton` pass the caller's context rather than the application context, and the comment on `getLoginInfo` calls this out. I leave those lambdas alone and only change the factory and terminal call around them. In the about-info lambda, the branch on `getJournalBean()` stays inside the callable, so it is still evaluated lazily. One edge case is a helper that returns null. With `fromCallable`, a null result probably surfaces as an error to the observer rather than a success, depending on the RxJava version. If any helper here can return null, that needs a look.

The same unclear calls appear elsewhere and should be changed together so the project is consistent. In the journal activity presenter, `.a(1000, TimeUnit.MILLISECONDS)` becomes `delay`, and the eager cases become `just`. In the in-app view activity, the composite disposable's `add`, `Completable.timer`, and the lambda `subscribe` need fixing. The TOC presenter's `fromCallable`/`subscribe` pairs need the same treatment, and its unused `Function` import goes. Other files probably need the same sweep, so I should search the whole project for remaining `.a(` chains on Rx types.

A test should install trampoline or test schedulers for io and the Android main thread. For each loader, it should check that the helper is not invoked when the presenter method is called, only after subscription. It should check that the observer gets `onSuccess` with the helper's value. For `deleteLoginInfo`, it should check that an exception thrown by the delete reaches `onError`, and that a normal run ends in `onComplete`.